The query builder's methods have single-letter names (a, b, c) whose meaning changes depending on where they sit in a chain. On the starting query, b adds a condition and c sorts descending. After a condition the two letters swap roles. On the sort step, a sets a limit and c runs the query. Call sites in the services cannot be read without checking the builder, and it is easy to pick the wrong letter. I want readable method names: where, orderByDesc, limit and find. Existing queries must keep behaving exactly as they do now.

QuerySet has two entry points into a query chain. On QuerySet, b(column) opens a Where that leads to a Condition, and c(column) returns an Order. On Condition, the letters are reversed: c(column) delegates to set.b, b(column) delegates to set.c, and a() calls set.find(null, 0). On Order, a(int) stores the limit, and c() calls set.find(column, limit). So b means "add condition" in one class and "order by" in the next, and c means "order", "condition" or "execute" depending on position. The Javadoc comments repeat these letter mappings, which shows the names alone don't carry the meaning.

I'll rename them consistently. where(column) adds a condition on both QuerySet and Condition. orderByDesc(column) sorts on both. limit(int) is on Order. find() executes on both Condition and Order. The delegation targets and the find arguments stay as they are, so every chain builds the same query. I'm not keeping the letters as deprecated aliases: because their meaning differs per class, any alias would keep the confusion alive. The callers are services in this project, so updating them is straightforward. That covers FileFolderService, MessageService, DepartmentService, ContactService, RecentUseService and the offline-item services, and probably others that still need a search for query() chains. The class comments need updating to the new names as well.

A test should pin down the old-to-new mapping. A chain of where, eq, where, notEq, orderByDesc and find must reach find with the ordering column and the default limit. A chain ending in Condition.find must pass null and 0. orderByDesc followed by limit(n) and find must pass n. The chain in MessageService that mixes eq and in should also still compile and run.